The purchase flow in PremiumDialog is hard to read because its local variables have opaque names: the progress dialog shown while a purchase runs is called `c1`, and the promotion dialog and the "became VIP" dialog are both called `d`. Anyone tracing how the progress dialog is dismissed on purchase or cancel, or how the promo dialog is closed, has to keep working out what each letter means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs are shown, dismissed and passed on in the same places.

Today, when a non-VIP user starts a purchase, PremiumDialog calls ProgressDialogs.showProgressDialog with the "purchase in progress" strings and stores the result in `c1`. That object is then handed to onPurchased when a purchase succeeds and dismissed inside a try/catch when it is cancelled. The same `c1` pattern appears again inside the `a` function of the promotion dialog. Separately, `d` holds the promotion Dialog built from dialog_promotion_vip, and in the VIP display method another `d` holds the Dialog built from dialog_became_vip, which is shown and passed to PurchaseUtils.setupDialog.

The problem is purely one of naming. `c1` says nothing about being a progress dialog, and `d` is used for two different dialogs in two methods. In the promotion code this gets confusing, because the `a` lambda creates a second dialog (the progress one) while the outer `d` is still in scope and is dismissed in both click listeners. A reader can easily mix them up.

I'll rename `c1` to `progressDialog` in both places it is declared, `d` to `promoDialog` in the promotion method, and `d` to `vipDialog` in the VIP method. I am using separate names rather than one shared name such as `dialog`, because the point is to tell at a glance which dialog is meant, and in the promotion method two dialogs are alive at once. I'll leave `a`, `sku` and `skuDis` alone. Renaming `a` would be reasonable, but the goal is the dialog locals, and I want a small, easily reviewed edit.

Every use has to move with its declaration. For the first `progressDialog`, that means the onPurchased call and the dismiss in onPurchaseCancelled. For `promoDialog`, it means setContentView, setOnCancelListener, show, the findViewById calls for purchase_msg_promotion, btn_login and btn_go_vip, and the two dismiss calls in the click listeners. For `vipDialog`, it means setContentView, show and the setupDialog argument. The onPurchaseCancelled callback in the promotion flow probably also uses the progress dialog, and I need to check that it is renamed too. Otherwise the code won't compile, or it could silently pick up some other symbol.

One risk with renaming in Kotlin is shadowing. `progressDialog`, `promoDialog` or `vipDialog` might already exist as a property or as an outer local in the class. If so, the new local would shadow it, and any reference I miss could quietly bind to the wrong object. I'll check the class for existing members with those names before committing. All three locals are `val`s declared inside their own blocks, so as long as nothing else clashes, each scope stays self-contained.

No test should need to change, because behaviour stays the same. If there is coverage of the purchase flow, it should still confirm a few things: the progress dialog passed to onPurchased is the one shown at purchase start, a cancelled purchase dismisses that same dialog, tapping either promo button dismisses the promotion dialog, and the VIP dialog is set up through PurchaseUtils. Compiling cleanly and getting the same results from existing tests is the main check.